Some test classes pretend the JVM is Dalvik so Retrofit and OkHttp behave as on a phone. That setting is process-wide and leaks into every later test in an order-dependent way. The account and vision tests should pass reliably on the plain JVM instead.

Right now a static initializer in AccountBase sets java.vm.name to "Dalvik" when the class loads, and VisionLabelsTest does the same. The intent is for Retrofit to pick its Android platform and post replies on the main looper. But a system property is global. Once either class loads, every test that runs afterwards in the same JVM sees a fake VM name. Any library that sniffs that name, probably including whatever loads the settings-drawer avatar, then behaves differently depending on test order. I am dropping the spoof in both places rather than trying to reset it after each class, because a reset would still leave the classes' own runs skewed.

Without the spoof, callbacks arrive on network threads, not the main looper. await already polls the main looper until its condition holds, and its comment already says replies come from other threads, so the mechanism stays the same. Because replies now race with the idle loop, I am raising the bound from 500 to 1000 iterations for more slack. A test should pin down that the account flows still complete through await on a normal JVM. It should also check that the avatar fetched from the local AccountServer ends up as a CircleDrawable in userAvatarImage. For ClapPhotoTest, the wait should cover the photo file existing and its MediaStore entry together, since that entry can now land a little later than the file.